The countdown background screen is out of step with its shared base screen and the countdown edit request. The base now exposes background type, default text colour, selected picture, path, brightness, clarity and text colour as properties. The edit request no longer has the field this screen fills with an empty value. Saving a new background also drops the countdown's existing `openBg` value instead of keeping it. The screen should build and behave as before, and it should carry `openBg` through unchanged. Its launcher also needs a clearer name, because it hands results back through a callback and not through an activity result.

Right now `ChangeCountDownBgActivity` overrides `getBgType()` to return 6 and `getDefaultTextColor2()` to return its log label, and it implements `fetchMaterialResp()` by parsing `AppPrefs.getCountDownBg()`. In `initData` it seeds the base state through `setSelectedPicture`, `setPicturePath`, `setBrightness`, `setClarity` and `setTextColor2`. When it builds the edit request it passes `head = emptyValue`, so whatever `openBg` the countdown already had is lost on save. The VIP branch for a locked material calls `vipHelper.showVipDialog(this, "countDown", "")`. The companion entry point is called `startForResult`, even though it takes a `resData` lambda.

The base class and `EditCountDownTimeReq` have moved to Kotlin properties. So I'm turning `bgType` and `defaultTextColor2` into property overrides with getters that return the same 6 and the same label. In `initData` I assign `selectedPicture`, `picturePath`, `brightness`, `clarity` and `textColor` directly. The material hook has to match the name the base now declares, which is probably `getFetchMaterialResp()`, so I'm renaming the override and keeping its body the same. For the locked-material prompt I call `repositoryHolder.launch` with the same three arguments. This assumes it plays the role `vipHelper` played, which I still need to check. I'm renaming `startForResult` to `start` and updating the call in `CreateCountDownTimeActivity`. The edit screen sends `openBg = ""` for now.

In the request, `openBg` should come from `item.openBg` and fall back to `emptyValue` when it is null. Everything else stays as it was: `clarity == 1` still maps to 0, `brightness` and `textColor` are still read from the base state, and `isDefaultBg` is still passed through. A test should pin three things. Saving keeps a non-null `openBg`. A null `openBg` becomes `emptyValue`. `initData` seeds `brightness`, `clarity` and `textColor` from the countdown, falling back to 0.0f, 0 and `defaultTextColor` when those values are absent.